The pool classes for curve lines, straight lines and plain sprites all name their pooled item "mBullet" in every local variable and parameter. These pools have nothing to do with bullets. On top of that, the "m" prefix usually marks a member field in this codebase, so a reader has to check each time whether the name is a local or a field. The items should carry names that say what they are, such as a curve, a line or a sprite. Pool behaviour must not change.

In CurveLinePool, every method that touches a pooled CurveLineSprite calls it mBullet: obtainPoolItem, recyclePoolItem, onAllocatePoolItem and ObtainSprite. The name is probably a leftover from a bullet pool that was copied. Because of the "m" prefix it also looks like a field, next to real fields such as mScene. The logic itself is fine. Obtaining resets the item. Recycling hides it, moves it to (0, 700), sets it to ignore updates and then hands it back to the parent pool. Allocation creates the sprite at (0, 480), attaches it to the scene once, sets z-index 1 and makes it visible. ObtainSprite turns updates and visibility back on and sets the position. None of that should change.

I'm doing this as a pure rename of locals and parameters, with no extraction of a shared base pool. The three pools do look nearly identical. However, LineSpritePool's ObtainSprite also calls Init and sets the width to 1.0f, and SpritePool builds its item with a texture region. Merging them would be a behavioural refactor, and that is a separate decision. The name follows the item type: curve here, line in LineSpritePool, sprite in SpritePool.

The renamed identifiers are all method-local or parameters, so no caller has to change. The overridden signatures keep their types, so the overrides still apply. The only hazard is shadowing: a new name must not collide with a field of the same name, and I still need to check the classes for fields called curve, line or sprite. No new test is needed. The existing behaviour is what should stay pinned: a recycled item ends up hidden at (0, 700) and ignoring updates, and an obtained one is visible, updating and at the requested position.